Sub-device commands sent through runDeviceCommand never reach the sub-device path, because the JSON payload the caller passes is dropped. Separately, a configuration command that fails with anything other than a JSON error leaves the caller's callback uncalled, so the caller waits forever. Both should report back properly.

runDeviceCommand takes a json argument but builds DeviceCommandTask with null in its place. Its own comment says this means the task never takes the sub-device branch, so any caller sending a deviceInfo object for a sub-device quietly gets the ordinary device behaviour. The fix is to pass json through unchanged, so the task can choose the sub-device branch when json holds a deviceInfo object. I'll update the doc comment to match. It is still worth checking how DeviceCommandTask reacts to null or malformed json now that it can actually see it.

ConfigCommandTask catches only JSONException around parsing and ConfigCommandHandler.handle. Any runtime exception escapes run(), and the callback is never called. I'll widen the catch to Exception so every failure becomes ResponseUtil.fromStatus(-3001), the same status the JSON case already returns, rather than adding a separate status. Tests should check two things: a sub-device json reaches the task intact, and a handler that throws a RuntimeException still triggers the callback with -3001.